The history info bottom sheet shows counts of QR codes, 2D barcodes and 1D barcodes, but these counts can go stale. If a format's count drops to zero, or the history list becomes empty, the old figure stays on screen while the total entry count updates correctly. For example, after clearing history the sheet still shows the previous per-format numbers. Every per-format count should always reflect the current list, zero included, so the sheet never contradicts itself.

Right now `invoke` receives each new history list. When the list is non-null it stores it in `historyEntries` and always writes the total text. It only calls `updateFormatCounts` when the list is not empty. Inside `updateFormatCounts`, each of `noQrcodes`, `no2dBarcodes` and `no1dBarcodes` is set only when its counter is above zero. So there are two separate guards, and both leave earlier text in place. An empty list never touches the per-format fields. A non-empty list that lacks one format leaves that field showing whatever it last held. The total text does not have this problem because it is written on every update.

The fix is to drop both guards. `invoke` will call `updateFormatCounts` for any non-null list. That method will write all three counters unconditionally, and with an empty list the loop just leaves them at zero and writes "0". I considered clearing the fields to blank in the empty case, but writing zero keeps the display consistent with the total, which already reports 0 entries. The null-list case stays a no-op, which is intended, and I'll update the javadoc and the inline comment so they describe the new behavior.

A test should feed a list with entries of each format and then an empty list, and expect all three fields to read "0". It should also feed a list missing one format after a list that had it, and expect that field to drop to "0" while the other fields show their counts.